The app chooser dialog's list adapter treats its list of apps as untyped, so every read from it needs a manual cast to ResolveInfo. This clutters the code and hides type mistakes until runtime. The list should be typed so each entry reads directly as a ResolveInfo, with behaviour unchanged.

In StreamAppChooserDialog the adapter's getItem and getView pull entries out of this.apps and cast each one to ResolveInfo. That includes a second, inline cast when setting the package name text, even though the same element was just read into resolveInfo. The casts are needed only because the element type of apps is not declared where the list is held, and probably not where the dialog is built. Once the field and its source carry ResolveInfo as the element type, every one of these casts is redundant. A wrong element type would then fail at compile time rather than with a ClassCastException while rendering a row.

I'm keeping this to dropping the casts, not reworking getView. getItem still returns Object because that is the adapter contract. The null check on resolveInfo keeps its current behaviour. The callers that build and pass the list probably need their declared types brought in line, and I still need to check them. A test only needs to confirm that the rows still show the label, package name and icon for each non-null entry.